When the server re-sends a chunk to a player, the cache records the new whole-chunk hash but keeps that chunk's old per-section hashes. The stale section data then describes a chunk that no longer matches. A new send should discard the old section hashes.

Today `sent` increments `real` and looks up the player's `Seen`. If the dimension matches, it puts the new hash for `key(cx, cz)` into `s.hashes`. It leaves `s.sections` and `s.shortSec` alone for that key. So after a resend, whatever section hashes were stored earlier stay paired with a chunk hash they were not computed from. Anything that later trusts them could compare against sections that no longer describe what the client holds. The fix is to treat a new chunk hash as invalidating the old section entries, which is the same pairing `haveEntry` keeps. I drop both `sections` and `shortSec` for the key alongside the put. I do not try to recompute sections here, because `sent` has no section data to offer.

The `real` counter must still rise even when there is no `Seen` or the dimension differs. The existing comment says so, so that ordering stays. I compute the key once and reuse it for all three maps. A test should send a chunk that already has section hashes and check that they are gone afterwards while the new hash is stored. It should also check that a send in another dimension leaves everything untouched.